Saving a page screenshot in the pay browser shows "已保存到相册", but on Android 10 and later the image goes to the app's private Pictures folder. It never reaches the photo album. Screenshots should land in the public Pictures directory and be announced to the media scanner so the gallery lists them.

Today the screenshot path in PayBrowserActivity branches on Build.VERSION.SDK_INT. From Q onward it uses getExternalFilesDir(DIRECTORY_PICTURES). Below Q it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The app-private folder is not the album, so the toast "已保存到相册" is misleading on newer devices. I'm dropping the version branch and always building the path from the public Pictures directory plus a timestamped .png name. That makes the Build import unused. The comment explaining the old branch also goes.

The save code in the activity probably broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri; I still need to confirm that, or make sure of it. Without the scan the gallery won't notice the file even when it sits in the public folder.

The test should list the public Pictures directory and expect exactly one non-empty .png file there. It should also check that the latest broadcast intent has the scanner action and carries Uri.fromFile of that same file. Finally it should confirm the toast text still reads "已保存到相册". This needs the android.net.Uri import in the test.